The layout view IDs are moving from snake_case to camelCase names, for example navigation_bar becoming navigationBar and recycler_view becoming recyclerView. The hand-maintained binding classes, SearchPanelBinding among them, still look up children through the old R.id field names. Once those fields no longer exist, the bindings stop compiling. The bindings need to resolve the same child views through the renamed IDs, with the same required-view checks and the same missing-view reporting, so that search panel inflation keeps working.

Today SearchPanelBinding's bind logic walks the required children in a fixed order: action_delete, action_expand, flow_layout, navigation_bar, panel_1_layout, panel_2_layout, recycler_view, refresh_layout and search_bar. Before each lookup it stores the R.id value in the local `id`, and if `ViewBindings.findChildViewById` returns null it breaks out of the `missingId` block, so the missing view is reported under that id. The problem is only the spelling of the R.id fields. With the layout IDs renamed to camelCase, names like `R.id.panel_1_layout` are probably no longer generated.

The fix is a mechanical rename at each `id =` assignment: actionDelete, actionExpand, flowLayout, navigationBar, panel1Layout, panel2Layout, recyclerView, refreshLayout, searchBar. The local variable names already match the camelCase forms, so nothing else in this stretch moves. I keep the lookup order, the types (ImageView, RelativeLayout, CustomFlowLayout, LinearLayout, the Glue widgets) and the break-on-null structure exactly as they are. That way the first missing view is still the one reported. The comment about R.id values being app-wide still holds: recyclerView is a single shared field, and the lookup stays scoped to rootView. I won't add aliases or keep the old names alongside the new ones. Two names for one view would invite the XML and the bindings to drift apart.

The same rename has to happen in every other binding that references these IDs, such as RefreshListBinding9, ListPageBinding4, ListStateBinding, RefreshContentBinding, PageWithNavBinding and RecyclerListBinding2. It also has to match the layout XML. Any remaining snake_case reference, or stray findViewById call, probably still needs a project-wide search. A test should inflate the search panel layout and bind it successfully. It should also check that a layout missing one child produces the missing-view error naming the camelCase resource, for example panel2Layout.